The group chat list stutters and can freeze while it scrolls, because each group's photo is downloaded and decoded while the row is being drawn. When a photo cannot be fetched, the row shows nothing useful. Group photos should load in the background so the list scrolls smoothly. A row whose photo fails to load should show the app's standard placeholder image instead. Rows with no photo path keep their current behaviour. The existing image address format stays as it is.

Today getView in TalviNoGroupChatAdapter builds the photo URL from the fixed base address plus item.getPhotourl(). It then calls ImageService.getImage on the calling thread, which is the UI thread, decodes the bytes with BitmapFactory.decodeByteArray and sets the bitmap straight on the ImageView. Every bind of a row with a photo therefore blocks on a network round trip, and that causes the stutter. Failures are also handled unevenly. An IOException is swallowed and the ImageView is left untouched. Undecodable data yields a null bitmap, which clears the image. On newer platforms, network work on the main thread probably throws an exception that is not an IOException, so it would not even be caught.

The adapter already imports xUtils BitmapUtils, and GuanZhuCustomerListAdapter already loads its pictures with bu.display. Using the same loader here is the obvious choice and better than building a separate AsyncTask or cache. I create the BitmapUtils instance once in the constructor, not per row, and set configDefaultLoadFailedImage to R.drawable.app so a failed load shows the placeholder. The loader probably binds each request to its ImageView, which should keep a stale load from an earlier row off a recycled view. With the synchronous fetch gone, the Bitmap, BitmapFactory, IOException and ImageService imports are no longer needed here. Whether ImageService is still used anywhere else needs a look before anyone considers removing it.

A test should check three things. Binding a row does not block the UI thread. A reachable photo URL ends up displayed. An unreachable or broken URL shows the R.drawable.app placeholder.